Network and request error messages across the app are built by a helper that lives in the push-config class under membership. Moments, profile, settings and reward code all depend on that unrelated class just to format an error. This shared formatting should come from a general utility so these features no longer depend on push configuration.

Right now ClaimRewardAction's catch block calls PushConfigHelper.formatException("网络错误", e) and passes the result to ToastManager.showError. The same helper is used by the moment lambdas, the repository lambdas, the settings save path, UserActionCoroutine and SideEffectRunner. All of them except the settings file import app.membership.PushConfigHelper only for this one function, which ties unrelated features to a push-config class. I'm moving formatting to a top-level formatException in app.util. A top-level function is better than a new holder object because every caller only needs the function, and it also reads shorter at each call site.

In this file I swap the import and the call, and keep the same prefix and the same finally handling. The prefixes and the exception argument stay the same everywhere. The settings file still imports PushConfigHelper, probably for other uses, so I keep that import there. The output text must not change. A test should check that formatException gives, for the same prefix and exception, the same string the old helper gave.